The visitor item click listener in the slide-card visitor screen takes the clicked adapter as nullable and then force-unwraps it. This adds a needless crash point and noise. The handler should take the adapter as non-null and pass it straight through to the click handling.

Inside the anonymous BaseQuickAdapter's init block, setOnItemClickListener gets a lambda whose first parameter is typed BaseQuickAdapter<*, *>?. It forwards it to onVisitorItemClick with a !! to satisfy the non-null parameter. The nullable type in the lambda signature is the only reason the force-unwrap exists. The listener always receives the adapter that fired the click, so it probably never gets null in practice. I should still check that the library's listener interface declares that parameter as non-null, or at least as a platform type. If so, declaring it non-null in the lambda compiles and makes !! pointless.

I could keep the nullable type and use a safe call or early return. But that would hide a case that shouldn't happen and makes the code suggest a null path that doesn't exist. Using BaseQuickAdapter<*, *> and passing clickedAdapter directly is cleaner. The View parameter stays nullable and position stays as it is, since neither changes. Nothing else needs to change. A test only needs to confirm that tapping an item still reaches onVisitorItemClick with the right adapter and position.